The force-mileage screen starts its date range on today's date instead of on the Monday of the current week. The data it shows on first open should line up with the current week, matching how the rest of the screen steps through weeks.

Right now the setup code assigns monday from TimeUtil.getNowDateShort(), so the variable named monday actually holds today's date. Unless today is a Monday, the initial week boundary is wrong. The debug logging right below already calls DateAndTimeUtil.getMonday with -1, 0 and 1. That suggests the fragment is meant to move between weeks by offset, with 0 being the current week.

My fix is to reset the week field to 0 when the fragment initialises and then derive monday from DateAndTimeUtil.getMonday(week). That way the first value and any later stepping come from the same source, and I don't need a separate "today" code path. Setting week explicitly also keeps a stale offset from carrying over if the view is recreated. I still need to check that getMonday returns a string in the format the requests expect, since getNowDateShort produced the old one. A test should confirm that on a non-Monday the initial monday equals getMonday(0), not today's date.